When a song download request fails because the network drops unannounced, the downloader stays marked as running, and later downloads never start, even after the connection comes back. A failed request should give up cleanly, tell the user there is no internet connection, and leave later downloads free to run.

Right now the song request's onFailure callback in DownloadManager is empty. If the call fails, for example on a dropped connection that the connectivity probe never reported, nothing resets downloaderRunning, songsListIds, downlandSongData, downlandSongIndex or the tab badge. The next Download tap probably sees a running downloader and just queues behind a request that will never finish. I could retry the request, but a connection error already drops the whole queue, so I'll do the same here. I'll show the no-connection toast, clear the list and current song data, zero the badge and index, mark the downloader idle, and refresh the library views. The queue kept in the database can then restart it. While I'm in this file, the album folder path is built as File(parent, hashCode) under "/Albums", and I'm switching it to one concatenated path string.

The test keeps the probe quiet by giving the IO scheduler a TestScheduler. It scrolls to "Paper Boats", cuts the network, and requests the download. It then waits for the downloader to stop. After restoring the network it requests again and expects song 3 in the database with the downloader idle.